A field mapping between flow nodes today carries only a source node and a source key. It cannot say what to use when the source value is missing, how to translate source codes into other values, how to format dates, or which field function to apply. Flow designers need mappings that can carry these settings so that data passed between nodes comes out in the shape downstream steps expect.

Mapping today holds a sourceId and a sourceKey, plus whatever value-type handling it already has. Those say only where to read a value from. Nothing on the mapping can carry a fallback value, code-to-value translation, a date pattern, or a transformation function. Any such shaping has to happen somewhere else or not at all. The need is for the mapping definition to hold this configuration itself, so that it can travel with the flow's serialized JSON.

I am adding four properties with plain getters and setters, matching the existing bean style so the JSON utilities can bind them. The properties are defaultValue, sourceAlias, dateFormat and fieldFunctionType. For sourceAlias I reuse ConditionNode.Alias rather than defining a second alias type, so condition nodes and mappings share one shape. All four can be null, and existing flow definitions without them must keep deserializing and behaving exactly as before. The code that resolves mapped values probably still needs to apply these fields, and FieldFunctionType has to exist as an enum in the constant package. A test should round-trip a mapping through JsonUtils with and without the new fields and check that the values survive.